The album list screen does not build. Its code calls LiveData and coroutine members under short names the real types do not have. It also refers to two album classes that the file never imports. In a few places it reaches the adapter's edit-mode state through members that do not match the adapter. Because of this, the album list cannot be opened at all. Please make it compile against the standard LiveData, coroutine and adapter APIs. Its behaviour must stay the same: entering and leaving edit mode, the select-all and title text, item taps, and the empty-list state.

Right now the activity cannot compile, for several separate reasons. It reads `viewModel.editModeData.f()`. It registers observers with `.h(this) { ... }` and pushes new values with `.l(...)`. It launches its refresh coroutine on `Dispatchers.c()`. It is unclear what these short names were meant to be, but none of them are members of `MutableLiveData` or `Dispatchers`. On top of that, `AlbumHelper` and `AlbumListAdapter` are used throughout, yet they live in the mine.album package and are not imported.

The intent of each call is easy to read from its context. `f()` sits in a boolean check on the current mode, so it is a read of the current value. `h(this) { ... }` takes a lifecycle owner and a lambda, so it is `observe`. `l(x)` sets a new mode value, so it is a post. The coroutine calls `refreshView()`, which touches views, so it has to run on `Dispatchers.Main`. Other view models in the project seem to be moving to the same standard calls, `postValue` and `Dispatchers.Main`, so I'll follow that rather than invent helpers.

The adapter is built inside an object expression. There, in the supertype's constructor call, a bare `this` still refers to the activity, not the anonymous adapter. So `AlbumListAdapter(this)` already hands the activity to the constructor, and `this@AlbumListActivity` only makes that explicit. Inside `onItemClick` the code checks `editMode`. That name collides with the activity-side notion of mode, and the adapter probably exposes its flag as `isEditMode`, so I'll use that. The activity also assigns `adapter.editMode = editMode` in two places. The adapter most likely offers `setEditMode(...)` as a plain function rather than a Kotlin property. I still need to confirm that against `AlbumListAdapter` before settling on the call.

Choosing `postValue` over `setValue` has consequences I want to think through. In `initData` the comment says observers are registered first, so the initial `false` reaches `onModeChanged`. With a post, the value is delivered later on the main thread, after `initData` returns. The observers are already in place by then, so the normal actionbar layout still gets applied. `onCloseClick`, `onEditClick` and the empty branch of `refreshView` all run on the main thread already. For them, a post only defers the mode switch by one loop turn. Reading the mode as `value == true` treats a not-yet-set null as "not editing", which keeps the title logic safe before the first post lands. One point to watch: `refreshView` posts `false` when the group list is empty, then goes on to lay out the empty state in the same pass. The mode observer fires afterwards, so I should check that `onModeChanged(false)` does not undo the empty-state visibility.

The item-tap path still casts `groupList[position]` to `AlbumHelper.AlbumGroup`, as the comment warns, and still only opens detail when not in edit mode. The edit button still refuses to enter edit mode when there are no groups. I'm not changing any of that. Once the adapter's real member names are confirmed, nothing beyond imports and call names should need to change in this class.

For verification, the main check is that the module builds. Beyond that, I'd pin down these behaviours. Opening the screen shows the normal actionbar. Tapping edit with at least one album enters edit mode, and the title then shows the manage-albums text when nothing is selected. Selecting items updates the count and the select-all label. Close returns to the plain title. A tap opens detail only outside edit mode. With an empty list, the no-data views are visible and edit mode cannot be entered.